Three test classes, StandAloneStartTest, ToolkitJobsTest and DcServerStandInTest, each carry their own copy of the code that finds the program folder (001_com, the one holding style/productstyle) by walking up from the working directory. The first two also each carry a copy of the code that copies the style/ folder into a temporary program directory. These copies are the same text in three places and can drift apart. The tests should share one definition of where the program's files are and how style/ is staged, with the tests behaving as they do today.

Right now StandAloneStartTest builds a temp directory and calls its private copy(), passing new File(sourceDirectory(), "style") and the temp style folder. sourceDirectory() climbs parent folders from user.dir until it finds 001_com with style/productstyle in it, and throws IllegalStateException if none exists. copy() walks the source with Files.walk, creates each directory and copies each file with REPLACE_EXISTING. ToolkitJobsTest has the same two methods word for word. DcServerStandInTest has the same lookup under the name programDirectory() and uses it as the working directory of the probe process.

I'll put both pieces into one small final class in the serverstandin package, which the tests already import ServerStandIns from. It gets programDirectory() and copyStyle(File), and copyStyle always copies the program's style/ into the given folder's style/. I'm not keeping a general copy(from, to). Every caller passes the same source and the same target name, so a single-argument call is easier to use and harder to misuse. The lookup rule, the exception message and the copy semantics stay exactly as they are, so the tests should behave the same.

In StandAloneStartTest the Path, StandardCopyOption and Stream imports go away. Files stays because createTempDirectory still needs it, and File stays too. ToolkitJobsTest loses its copies and the StandardCopyOption import. Whether its other imports are still used needs a look. DcServerStandInTest drops its private lookup and calls the shared one. There is no new behaviour to pin down. The check is that the three existing tests still pass when run from the module directory and from higher up the tree.